The view-binding classes for our screens and adapters call lookup and click helpers from a project-local `binding` package, `BindingUtils` and `ClickListener`. They sit apart from the ButterKnife library they otherwise follow, since they already implement `butterknife.Unbinder`. We want every binding class to use ButterKnife's own helpers instead, so the bindings match the library the project depends on.

Today each `_ViewBinding` class, such as the one for `PointShopPurchaseAdapter.PointShopItemViewHolder`, implements `butterknife.Unbinder` but resolves its views through `binding.BindingUtils.findRequiredViewAsType`. Some classes also use `findRequiredView` and `castView`, and `binding.ClickListener` with a `doClick` override for click handlers. So the bindings straddle two homes. ButterKnife's `butterknife.internal.Utils` offers the same calls with the same arguments (source view, id, description string, class), and `DebouncingOnClickListener` keeps the same `doClick` shape. The switch can stay mechanical: change the import and the qualifier, and leave each id, field name and description string as it is, since those strings drive the missing-view error text. I'll keep the `view` local and the stored `view...` references that unbind relies on untouched.

This holder binds `txtTitle`, `imageViewCoin` and `buttonBuy`, and only the helper class changes. Other binding classes need the same edit, including ones that fully qualify `binding.BindingUtils` inline rather than importing it. I still need to check that nothing else uses the `binding` package before deciding whether it can go. A check should inflate each layout and confirm every field gets bound, and that a missing id still fails with the quoted field description.